The tests open MyWork's landing by calling NavigationHelper.openLandingScreen from Store Manager. Users do not reach it that way; they reach it from the launcher shortcuts that the MyWork sign-in publishes. The tests should open the landing through those shortcuts, so that the real entry path is exercised and kept working.

In landingIncomingTabListsFeeds, the test currently calls NavigationHelper.openLandingScreen(landing) and then picks up the started LandingActivity with StandIn.next. That proves the Store Manager path works. It says nothing about the dynamic shortcuts the MyWork sign-in publishes, such as the Incoming and Messaging ones, which are how people actually open the app. I want a shared helper in MyWork that looks up the dynamic shortcut whose short label matches a string resource and starts its intent in a new, cleared task through RSPSplashActivity, as a launcher would. It should return the LandingActivity and fail clearly if no shortcut has that label.

Here the test asks for the R.string.INCOMING shortcut, and the NavigationHelper import goes. The other test classes and the Surveys helper switch to the same helper. The messages test should check that the Messaging shortcut lands on pager item 2 on its own, instead of setting that item itself. The sign-out test in MoreTest should also check that the dynamic shortcuts are cleared.